When BitmapTextureFilter renders a frame, its offscreen target is never cleared. The clear hits whatever framebuffer was bound beforehand. Stale pixels from earlier frames can therefore show through in the FBO output, and an unrelated framebuffer gets wiped by accident. Each frame should start from a transparent, cleared target.

Right now renderFrame calls glClearColor and glClear first, then sets the viewport, then binds frameBuffers[0]. GL clears act on the framebuffer that is currently bound, so this filter clears whatever the previous pass left bound. That might be the default surface or another filter's FBO. Its own target keeps old contents wherever the draw does not fully overwrite them, including places where texture alpha is below one. The fix is to move the clear so it runs right after the bind. I could add a separate bind just for clearing, but binding once and clearing straight away is simpler and keeps the state order clear. The viewport does not affect this, since glClear ignores it.

YuvFilter.renderPacket has the same ordering bug, so I'm fixing it the same way there. I'm also setting unpack alignment to 1 for the plane uploads, for widths that are not a multiple of 4. A test should render a transparent texture after an opaque one and check that the FBO reads back as zero. It should also check that the framebuffer bound before the call is left untouched.